Registering in FNRegistration crashes when the Account Kit account has no phone number attached, for example when the user signs in by email. The account fetch should still succeed in that case and keep the email, with no phone number recorded.

In FNRegistration, two Account Kit account callbacks handle onSuccess. Each reads account.getPhoneNumber() and calls toString() on the result straight away to fill AKphoneNumberString, then stores account.getEmail() in AKemail. An account created through email login probably has no phone number, so getPhoneNumber() returns null. The toString() call then throws inside the callback, and AKemail never gets set. I'll make the assignment null-aware in both places: AKphoneNumberString becomes null when there is no phone number, and the email line still runs. The two callbacks are near-duplicates, so I fix both the same way and don't restructure them.

Code that reads AKphoneNumberString later needs a look, because it can now be null. A test should cover both paths. An email-only account should leave AKemail set, AKphoneNumberString null, and no crash. A phone account should still produce the phone string.